When two clients hit the LDS HTTP server at the same moment with different Accept headers, say one asking for text/n3 and one for text/html, each should get a 200 in the media type it asked for. Nothing checks this today, so a reply served in another client's format, or a failure under parallel load, could go unnoticed. A test should guard it.

The existing tests in this test class, which extends InProcessServer, send one request at a time through get(query, accept). get returns a string array where index 0 is the status, index 1 is the content type and index 2 is the body. The HTML test, for example, checks that the content type is "text/html" and that the body mentions Hadrian. Nothing runs requests in parallel. The server probably picks the response format per request, and if any of that state sits in shared fields, a request could be answered in another client's type. That is the need I want to cover.

I'll start one thread per media type, text/n3 and text/html. Each thread asks for "/lds/resource/" 30 times and records any reply that is not 200 or whose content type differs from what it sent. Exceptions are recorded too, since asserting inside a worker thread would not fail the test. The record goes into a synchronized list. After joining both threads I assert that the list's string form equals "[]", so a failure prints every mismatch at once. I need to import ArrayList, Collections and List.